The language screen still builds on the old fragment base class, while the settings screens are moving to the shared binding fragment base. The language screen should use the same base, and its helper callbacks need direct access to its adapter and view models. Its default selection should also build on the current language item constructor, so the screen compiles and behaves as before.

LanguageFragment currently extends app.base.BaseFragment with FragmentLanguageBinding::inflate. It keeps adapter, settingsViewModel and languageViewModel private, and it starts selectedLanguage as Language(0). AppSettingFragment is moving onto base.BaseBindingFragment and overrides setupViews there, so I am putting LanguageFragment on the same base. That gives one binding lifecycle to maintain instead of two. The setupViews override already exists and passes ClockActionHandler(this, 2) to runIfActivityAvailable. I expect it to fit the new base unchanged, but I still need to check that the base declares setupViews with the same signature.

Callback objects such as ClockActionHandler receive the fragment and work on it from outside the class. AppSettingFragment's listeners reach fragment.mSettingViewModel the same way. So I am dropping private on adapter and on both viewModels()-scoped view models. The comment that says they are scoped to this fragment stays true. For selectedLanguage I am switching to the no-argument Language(). That probably means the item's constructor now supplies its own defaults. I need to confirm that the default still represents the first entry of languages, as the selection comment says. A test should check that the fragment inflates on the new base and that the initial selection matches index 0.